When an exceptionality string has a semicolon before its first colon, the step in run() that strips colon details gives wrong output and may never finish. Each "detail" should be replaced only up to the next semicolon after its colon, and earlier text should stay as it is.

In run(), the loop on exceptS removes text from each ":" up to a ";". It cuts at the first colon but looks for the first semicolon anywhere in the string. Take "Autism;Speech:detail". The semicolon comes before the colon, so the prefix "Autism;Speech" gets joined with a comma to "Speech:detail". The colon is still there, so the loop runs again on a longer string and probably never stops. Even when it does stop, text is duplicated. The cause is that the semicolon search does not start at the colon.

The fix is to start both semicolon searches at exceptS.indexOf(":"). Then "is there a semicolon" means "is there one after this colon", and the tail is taken from that semicolon. A colon with no later semicolon still cuts off the rest, and semicolons earlier in the string are left alone. A full split-and-rebuild would also work, but this smaller fix keeps the current behaviour otherwise. The same loop appears in several other dialogs and classes, so they need the same fix. Tests should cover a semicolon before the colon, which must end with "Autism;Speech". They should also cover the plain "X:a;Y" case, which should still give "X,Y", and a trailing colon with nothing after it.